The quiz database helper is a class with an unclear name, a0_2, living in the androidx.appcompat.widget package, with single-letter members such as v() and d. Callers in settings, the main screen and tests are hard to read. Give it a descriptive name and a sensible app package so database code is understandable.

Right now the settings screen's listQuizzes opens the database by constructing a0_2 with the context and 26, then calling v(). It then queries QUIZZES for _id and name, ordered by name, through the static field a0_2.d. Nothing in those names says "database," and the androidx.appcompat.widget package is misleading for app data code. Other callers, including MainActivity, MainFragment and BackupImportTest, use the same cryptic members: g, n, m, e and d.

I rename the class to QuestionDatabase under app.quiz. I rename v() to open(), d to db, g to deleteQuiz, n to getQuizName, m to getQuizId and e to insertQuiz. This is a pure rename, so the constructor arguments and query strings stay the same. I keep db as a static field rather than routing everything through instance accessors, because every caller already reaches it statically and changing that is a separate concern. Each caller must switch its import, and MainFragment can drop its old import. The existing backup and import tests, updated to the new names, should still pass unchanged in behaviour.